Today the client only starts when a host web page embeds it as an applet. Nothing lets it run on its own, so trying it against a locally running game server means setting up a page first. Its start-up step also only reads saved preferences and restarts loading; it never opens the update connection to the game server. I want to be able to launch the client directly from the command line, passing its settings as name=value arguments. The "server" and "world" arguments should pick the game server, and both should default to this machine. Start-up should connect to that server so loading can actually proceed.

Right now `client` only comes to life through the applet path. A browser supplies the applet, and with it the parameters, document base and code base that `AppletClientBase` reads. `initGame` runs once on the client thread after the canvas exists. It loads `PreferencesHolder.preferences` from `PlatformSettings.loadCachedArchive()` and calls `ClientLoader.resetLoadState()`, and that is all it does. No async loader, map tile fetcher or request queue is set up, and no socket is opened to the update server, so the loading stages have nothing to pull from.

For standalone start I'll add a static entry point. It parses each argument at its first '=' into a `Properties`. Anything without an '=', or with an empty name, is skipped. Splitting at the first '=' keeps any later '=' inside the value. From those I fill the static start-up fields, each with a default: `modeName` is "local", `indexCount` is 41, the build is 1, and `fullscreen` is set. The build value gets multiplied by a constant before it is stored in `buildNumber`. That matches how the field is kept elsewhere, though the reason for the form is unclear. The server host and world number go to `ComponentBindingLoader.setPendingName`, and `ItemSorter.lobbyValidator` is pointed at `DefinitionLoader.activeValidator`.

I could try to bypass the applet machinery entirely, but the base class expects an applet through `supplyApplet`. Plenty of code probably asks it for parameters and bases. So I'd rather build a plain `Applet` with a hand-written `AppletStub` and `AppletContext`. Both bases point at this machine. `getParameter` reads from the same `Properties`, so a missing name returns null just as a page would. `getApplets` yields the one applet, `showDocument` just prints the URL, and the image, audio and stream methods return null or empty. After that I call `init` and `start` as a browser would, and every existing code path runs unchanged.

In `initGame` I'll create `NameHasher.asyncLoader`, a `MapTileFetcher` on the active validator's name with port 40080, and `TimeClock.requestQueue`. Then I submit a socket stream opened by `LocationDefinition.openSocketStream` to the validator's address. The 15000 argument is probably a timeout. If opening it throws an `IOException`, I call `advance(0)` on the validator rather than letting start-up die. Presumably that moves on to another address for a later try; I still need to check what `advance` does. Loading state is reset after this either way. I'll also update the method's doc comment to mention the update channel.

One thing to confirm is that this setup doesn't duplicate work the applet path already does elsewhere. If it does, the queue or fetcher could be created twice when the client runs inside a page. I also need to check that `setPendingName` and the validator are ready before `initGame` reads `activeValidator.name` and its address.

Tests should pin down the argument parsing. That covers the defaults when no argument is given, arguments without '=' being ignored, and a value that itself contains '='. They should check that the stub's `getParameter` returns the supplied values and null otherwise. Finally, `initGame` should finish and reset the load state even when no server is listening.